The license-name fragment still talks to its custom input view and the shared view model through Java-style setter and getter calls. Related screens in this flow are moving to Kotlin property access. This fragment should read and write the same values that way too, so the flow stays consistent and keeps compiling.

Right now onCreateView seeds the custom view by calling setCurrentLicense with the result of stateViewModel.getCurrentLicense(). Then onViewCreated wires advancing by passing a lambda to setPerformNextAction. Elsewhere in this effort, the input view and the state view model are being used through plain properties. Other fragments already assign currentLicense and performNextAction directly, and they read currentLicense off the view model, so the explicit accessor methods probably go away. Keeping the old calls here would likely break the build or leave this screen inconsistent.

I assign stateViewModel.currentLicense to licenseInputName.currentLicense, and I assign a lambda that calls performNextAction() to licenseInputName.performNextAction. Behaviour should not change: seeding still happens after inflate, and advancing still goes only through the view's callback. Inside the lambda, the name performNextAction() should resolve to the fragment's own function, because the lambda is assigned through the binding and not written inside the view's scope. I still want to check that. A test should confirm the view shows the stored license on re-entry and that the next action still advances.